ErrorMessageObserver, which shows the special offer screen's error toast, implements an unclearly named interface, g.o.s, through a method called a. Other LiveData observers are moving to the standard androidx.lifecycle Observer contract. This one should match, so it can be registered and read like the rest.

Today ErrorMessageObserver holds a SpecialOfferHFragment and implements g.o.s, with its callback in a method named a(Object). That method casts the value to a String, checks the fragment, and probably shows a Toast using a string resource from R. The interface name says nothing about its purpose. Sibling observers in the specialoffer package, such as LoadingVisibilityObserver, BillingErrorObserver and AdaptyErrorObserver, are being moved to androidx.lifecycle.Observer. If this class stays on the odd interface, the special offer fragment would register a mix of observer types.

I will import androidx.lifecycle.Observer, implement it, and rename a to onChanged, keeping the same body. I will not add an adapter that wraps the old interface, because the siblings implement Observer directly. The code that registers this observer with LiveData still needs a look, so it compiles against the new type. A test should post a String and check that onChanged shows the toast just as before.